The playback broadcast receiver for the Radio47163 screen has fallen out of step with the code it calls. It still uses the old names for the audio service's playback-state enum, the service's state getter, the time-text formatter, the activity's blink helper and the playlist adapter, so the app no longer builds. The receiver should compile against the current APIs and behave exactly as before. The play/pause buttons, the blinking time display, the seek bar, the elapsed time and the now-playing text must all keep following the service. Otherwise playback UI on this screen breaks.

The receiver reads the STATE extra and turns it into an enum with valueOf. That call throws for a missing or unknown name. It then switches on the state. Preparing, Playing and Stopped update the play buttons and, when both frostingHelper and timeText exist, stop the blinking and make the time view visible. Paused starts the blinking. After any state change it casts the activity's list adapter and calls notifyDataSetChanged so the rows redraw. Seek broadcasts move the seek bar, if there is one, and always set the time text through the formatter. The now-playing branch blanks the text when the service reports Stopped and the status text isn't already the no_track string.

None of that logic is wrong. The problem is naming. The enum now lives inside AudioService as AudioService.PlaybackState, and the service getter is getState rather than getPlaybackState. The formatter is TimeFormatter, not TimeFormat. The activity's frostingHelper field is becoming a BlinkTimer, whose methods are start and stop, not startBlinking and stopBlinking. The receiver has to follow all of these names, or it won't compile.

I'm keeping the receiver's structure and only retargeting the references. Restructuring the switch or wrapping the helper would risk changing behaviour in a fix that is meant to be purely a rename. The mapping to preserve is that Paused is the only state that starts blinking and every other handled state stops it. The sibling Radio5561 receiver gets the same treatment: its show becomes stop and hide becomes start. That tells me the new helper's start means "begin blinking". It is worth checking that BlinkTimer.stop also leaves the time view visible, or at least that the explicit setVisibility(View.VISIBLE) right after it is enough.

For the adapter, I'm casting to PlaylistAdapter instead of BaseAdapter. That lets me drop the BaseAdapter import here and in the activity, which loses that import too. This cast is stricter. If the activity ever installs a list adapter that isn't a PlaylistAdapter, the receiver will throw a ClassCastException where it used to work. I need to confirm that every setListAdapter call on this screen uses a PlaylistAdapter. The null check before notifyDataSetChanged stays.

Other pieces move with this. The activity's field declaration changes to BlinkTimer, and it also picks up service-API renames such as resetPlayer and getPreviousAction. The Radio5561 receiver and activity need the same enum, adapter and formatter updates. Any other remaining callers of the old names will probably fail to build and should be searched for. I also need to check that AudioService.PlaybackState still has the constant names Preparing, Playing, Paused and Stopped exactly. valueOf depends on the broadcast string matching them, and that string comes from the service side.

A test should send the receiver a state broadcast for each constant. It should assert that Paused starts the blink timer while the others stop it and leave timeText visible, and that the play buttons get the right flag. It should check that the list adapter is notified after each state change. A seek broadcast should set the seek bar progress and the formatted time, and the time should still be set when the seek bar is null. A now-playing broadcast with the service in Stopped should produce empty text unless the status already shows no_track. A broadcast with a bad or missing STATE should still throw from valueOf, as it does today.